In the chat screens, the local variable that holds the Gson list type for parsing JSON arrays is called `collectionType1`, even though each block only has one such type. The trailing "1" hints at a second type that doesn't exist. The name should simply be `collectionType`, consistently across the fragment and the chat activity, so the parsing code reads cleanly and uniformly.

In this fragment, two places parse a JSON string into a `JsonArray` with `parser.parse(s)`. Each builds a `TypeToken<List<Long>>` type held in `collectionType1`, deserializes it into `userIds` with `gson.fromJson`, appends the current user's id, and calls `reOrderUserOnline()`. In every block shown, `collectionType1` is the only type variable in its scope, so the suffix distinguishes nothing and only suggests a missing sibling. I'm renaming it to `collectionType` at the declaration and at its single use in each block. Other Java files, such as the chat activity, use the same pattern with `UserChat`, `ChatRoom`, `WorkspaceRoom`, `ProjectRoom` and `ChatLog` lists, so I'm renaming there too rather than leaving mixed names.

This is purely a rename of block-scoped locals. The parsing behaviour and the `userIds` handling stay the same. The one risk is a clash: if another variable named `collectionType` is already in the same scope, that still needs a check. If none exists, a successful compile is enough and no new test is needed.